Tapping the camera watermark area only offers the location permission prompt once a photo has been taken, even though the watermark depends on the chosen stamp mode, not on a capture. The tap should prompt whenever a stamp is selected and the watermark is showing.

Right now `CameraMarkClickAction` only goes ahead when `activity.imageUri` is non-null. Then, if the `home_camera_mark` frame is visible, it asks for location permissions with request code 3 and `RestartAction` as the follow-up. The watermark is driven by the selected stamp mode, though. Elsewhere that mode is now held in `activity.cameraHelper`: `ModeApplyDismissAction` assigns it and `CameraModeListener.onReset` clears it to null and empties the mark views. So gating on the image URI is the wrong condition. With a stamp picked but nothing captured yet, tapping the mark does nothing.

I'll gate on `cameraHelper != null` and keep the visibility check, request code 3 and `RestartAction` as they are. The permission call also moves from `requestPermissionsWithDialog` with `locationPermissions()` to `checkPermisssion` with `getLocationPermissions()`. That keeps it consistent with `ContinuousModeAction`, which is switching the same way for camera permissions. I should still check that nothing else calls the old helper names. A test should cover three cases. With a stamp selected and the mark visible, before any capture, the tap should trigger the location request with code 3. After a reset, the tap should do nothing. When the mark view is hidden, the tap should also do nothing.